In TimeAgo, the two relative-time methods fall back to a formatted date string, and that local is named in a way that reads like another date formatter. The name should say what the value is, with behaviour left unchanged. This is part of a wider naming cleanup.

In both the "ago" and the "left" branches of TimeAgo, once diff reaches YEARS_MILLIS the code stops building a relative phrase. It formats startTimeObj with this.dateFormat, stores the result in this.pastDate and returns it. The local holding that string is called dateFormat2, which sits right next to the field this.dateFormat. A reader could take it for a second formatter rather than its output. Calling it formattedDate makes it plain that it holds a String result.

This is a pure rename inside each method. The formatting call, the assignment to pastDate and the returned value stay the same, and so do the month and earlier thresholds. The same cleanup probably reaches other files, such as the renames in HomeActivity. Nothing here needs a new test. Any existing check that an old timestamp returns the dateFormat output and sets pastDate should still pass.